On the registration personal-info screen, location updates stay off after the user leaves and comes back, because they stop when the screen goes to the background and never restart. The screen also stays registered as the ring-search result listener after it is closed. And the form can be submitted with no avatar picked. Location should resume on return, the listener should be released, and a missing avatar should be caught.

Right now `onStop` calls `mLocationUtils.stop()`, but nothing starts it again when the activity comes back to the foreground. Overriding `onRestart` to call `mLocationUtils.start()` pairs it with the stop and only fires on a return, so the first start, which I assume happens during creation, is not duplicated. I should still check that start there is harmless if it is already running. The activity probably assigns itself to the static `RegisterRingActivity.searchResultListener`, so after it is destroyed that static still points to a dead activity. In `onDestroy` I clear it only if it still equals `this`, so I don't wipe a listener another instance has set since.

In `validateInput`, the avatar check looks only at `mImageStr`. A string can be left over while `mImageUri` is null, so I make the check fail if either one is missing. Tests should cover: location resumes after stop and restart, the static listener is null after destroy, a listener set by another instance survives, and a missing URI triggers the upload-avatar complaint.